The server environment leaks input streams when working with report templates. The existence check opens a template just to see whether it is there and never closes it, and the template-reading path never closes its stream either. Both should release the stream when they finish.

The existence check rejects null or escaping names and then calls servletContext.getResourceAsStream on the joined WEB-INF/reportlets path. It only compares the result with null and drops the stream, so every check that finds the template leaves an open handle behind. The reading method is similar. It opens templateInputStream inside a try that turns any Exception into a ReportletException, and nothing closes the stream afterwards. The outer finally only does the timing work. Under repeated requests this probably exhausts file handles or holds resources in the container.

In the existence check I keep the stream in a local. If it is null I return false. Otherwise I close it and return true. This close can throw IOException, so I still need to confirm that the method's declared exceptions allow that to propagate. For the reading path I add a finally to the inner try. It closes templateInputStream when it is non-null and ignores any IOException, so a failed close never hides the real result or the wrapped ReportletException. That depends on templateInputStream being declared before the try, which I need to check. A test should confirm that a stream returned by a stubbed ServletContext is closed after both the existence check and the read, including when the read fails.